Several reply handlers each parse the server's JSON reply and toast its "msg" field with their own copy of the same try/catch code. I want that shared, so every screen shows the reply message the same way. On the detail screen's third reply, the screen must still close afterwards, even when the reply is empty or malformed.

In CommendDetailHandler, case 2 does three things. It skips empty text via TextUtils.isEmpty, builds a JSONObject from json, and toasts getString("msg"). On a JSONException it only prints the stack trace. After that, owner.finish() runs either way. SettingChildHandler repeats the same parse-and-toast inside its own emptiness check. That duplication is the problem, and each copy drags in the org.json imports. I'll add one ToastUtil.showReplyMessage(context, text) and call it from both handlers. A per-handler private method would leave the copies in place.

The detail handler will stop checking emptiness itself, so the helper has to treat null or empty text as "show nothing". It also has to swallow a parse failure the way the old catch did, because finish() must not be skipped. With JSONObject gone, I need to check whether TextUtils is still used elsewhere in this file before touching its import. Tests should check three cases. A reply with "msg" produces that toast and the screen finishes. Empty text produces no toast and still finishes. Malformed JSON or a missing "msg" neither throws nor stops finish().